In the calendar's month view, the last row of the grid often does not end on Saturday. After the month's last day it pads the wrong number of days from the next month, so the final week comes out short or runs past Saturday. The grid should always end with the full Sunday-to-Saturday week that holds the month's last day, with nothing after it, so every month looks right. A test should cover this.

In CalendarMonthViewFragment, after the month loop the Calendar sits on the 1st of the next month, and the number of trailing days is worked out as (DAY_OF_WEEK - 1) % 7. That is the count of days from Sunday to that 1st, not the count left until Saturday. Sunday (1) happens to give 0, which is right. Thursday (5) gives 4, but only Thursday, Friday and Saturday belong in the row, so the right count is 3. Monday gives 1 where 6 are needed. The count should be (8 - DAY_OF_WEEK) % 7. That gives 0 for a Sunday 1st, 1 for a Saturday 1st and 3 for a Thursday 1st. I also fix the comment beside it, which says 4 for Thursday, because that was the wrong number that hid the bug. The padding loop itself can stay as it is.

For the test, I check next month's grid in CalendarJobsTest after tapping next_month. I work out the expected week from YearMonth.atEndOfMonth: step back to its Sunday with dayOfWeek.value % 7, then take seven day-of-month strings. The last seven adapter positions must show those dates, and only if the grid is scrolled so its last position is visible. I count only date views that are shown, so a hidden or leftover cell cannot pass. Because the grid rebuilds itself asynchronously, the test waits until the row matches and then asserts, which gives a clear failure message.